The response adapters for our GraphQL operations do not compile as Java. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but they do not declare it. I want the user-exists query adapter and its sibling adapters to build cleanly, so the parsing and serialization code keeps behaving exactly as it does now.

In UserExistsQuery_ResponseAdapter, the Data adapter's fromJson loops on jsonReader.selectName(RESPONSE_NAMES) and reads the value through Adapters.NullableBooleanAdapter. Its toJson writes the "userExists" name and delegates to the same nullable Boolean adapter. The reader and writer calls are probably declared to throw IOException, and Java's checked-exception rules reject methods that neither catch it nor declare it. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers and add noise to every adapter. It is cleaner to add throws IOException to both method signatures and import java.io.IOException. Callers still need a look to make sure they declare or handle it.

The same pattern runs through the sibling adapters: the terms-and-conditions mutation, the profile mutation and the current-user settings query, including their nested types. In two of them I also swap the unnamed.ComposeHelpersKt import for com.apollographql.apollo.api.BooleanExpressions. Nothing about parsing changes. A round-trip test should still pin down true, false and null for userExists.